The flags that start a countdown are hard to follow. The view model's start entry point takes two booleans whose names say nothing about their effect, and the countdown names them differently again ("force jump", "auto calibration"). Yet one flag only decides whether each stage waits for an explicit command or a timed delay, and the other only decides whether the beep sync runs at the end. Both places should describe these two behaviours plainly and consistently, so callers don't pass them the wrong way round. Countdown behaviour must not change.

Today `startSequence(linger, stopWorker)` cancels any previous job, builds a fresh `commandChannel`, and launches `CountdownCoroutine(this, stopWorker, linger, null)`. So its second argument becomes `forceJump` and its first becomes `isAutoCalibration`. Inside the coroutine, `forceJump` picks, at both waiting points, between `session.commandChannel.receive()` and the timed or random delay. `isAutoCalibration` is checked with `isActive` and the `ROLE_SELECTION` test before `BeepSyncCoroutine(session, 0).startBeepSequence()` runs. None of the four names describes that, and the swapped order between the two signatures makes it easy to get wrong.

I'm renaming rather than restructuring. In the coroutine, `forceJump` becomes `manual`, matching the `manual` already on `stopSequence`, and `isAutoCalibration` becomes `playBeep`. In `startSequence` the parameters become `playBeep` and `manual`. I keep each position and what it feeds exactly as before: first argument drives the beep, second the manual wait. Existing callers then need no edits and nothing changes at runtime. Reordering to make the two signatures match would be tidier, but every call site would have to be rechecked, and a silent swap of two booleans is the very bug I'm trying to prevent. The secondary constructor that takes the unused `Continuation`, and its doc comment, get the new names too. So does the comment saying each manual stage consumes one `Unit`.

Callers of `startSequence` are probably fine since only names change, but they still need a look to confirm they meant this mapping. A test should pin it down. With `manual` true, the countdown doesn't reach the beep until two sends reach the channel. With `playBeep` false, the beep sequence never starts.